In the money-market group report screen, the adviser tree draws nodes wrongly once the chain is longer than the screen. After scrolling through a long tree, ordinary nodes can show the finished styling: the teal name, the finished icon and hidden connectors. Only the last node of the chain should ever look finished. Otherwise the report misstates who ends the chain.

In GroupReportMmOverviewActivity, each row-binding path restyles a cell only when `data.finish` is true. It then sets `ivAmt` to `ic_group_321_wa`, colours `tvName1`, and makes some connector views invisible, including `ivCust` on at least one path. Nothing resets those views for a non-finished node. The tree is a RecyclerView, so a cell that once held the last node keeps its finished look when it is rebound to an ordinary node. That is why the wrong styling shows up only after scrolling a long tree.

The fix is to draw every cell as an ordinary node before the `finish` check in each of the three binding paths: the `ic_money_bag` icon and the `fundmm_text` colour on `tvName1`. Where a path's finished branch hides `iv3` and `ivCust`, I also make those visible again. The other option is an else branch on every condition, but a reset before the check is simpler and covers views that only some branches touch. For each path I must restore exactly what its finished branch changes. I still need to check whether the middle path leaves anything else changed. MMReportGroupContractActivity has the same pattern and needs the same reset. The test should build a chain of around 40 advisers, scroll to the end and back, and assert that only WX40 is ever drawn in the teal colour.